The forwarder code, and the server manager, directory and sample objects that work with it, is full of redundant casts around Eventual.near, Eventual.ref, Eventual.cast and the __ reference maker. It also uses throwaway or misleading names such as _refobj, resolver, acceptorResolver, blah, smoosh and smooshAtTheBurglar. This noise hides the actual logic. The code should read cleanly with meaningful names, and its behaviour should stay exactly as it is.

In this forwarder, addComm and getHasCommunications wrap Eventual.near(comms), and the collecting trace wraps Eventual.near(a), in an explicit cast to ConstArray<Communication> before calling with or length. The near call appears to be generic and to infer its result type from the promise, so the cast adds nothing. I will drop it at all three sites, which leaves the collecting trace's try/catch and the length check unchanged. In registerObj, the parameter _refobj is really the eventual-reference form of obj, the one handed to fredDir.registerObj along with this forwarder. I am renaming it refForm to say that. A rename of a parameter does not touch callers.

The same cleanup runs through the collaborating files. ServerMgrX's registerObj parameter goes from resolver to refObj. HandleForwarderPing's field becomes pingResolver. The smoosh temporaries turn into a single reasonText, and CalcAreaX, XingResolverX and UserX lose their casts on Eventual.ref, Eventual.cast and __.__. For the rejection path, the rejection is still assumed to hold a String, so with the cast gone the implicit conversion must still fail at runtime in the same way when it doesn't. FredDirectoryX's raw array stays raw and is only renamed. No test should see any difference. The useful check is that the build compiles without new unchecked errors and that the existing registration and ping flows behave as before.